Album art requested by object id (type 5) is cached in a shared image cache, although object ids only mean something on the server that issued them. Two servers can use the same id for different albums and show each other's art. Art fetched by id should be cached per server. A failed or interrupted download should also not leave open streams or partial files behind.

Right now the fetcher first looks for the file under the device's udn, in its AlbumArt folder. If that file is missing, it always swaps to the shared Image_Cache path, and a download then writes to that shared path. For type 5 with plain object id data, that is wrong. The key comes from the id, and ids are server-scoped, so different servers collide. I'll skip the swap only when type is 5 and the data has no "://". The cache and download then stay under the udn folder. URL-based calls, including type 5 callers that pass a URL, keep the shared cache, because a URL names the same image whatever server it came from. I'm choosing this over scoping everything by udn so URL art is not duplicated per device.

The copy loop only closes its streams on the success path. An IOException mid-copy leaks both streams, and then the catch calls file.delete() while the output is still open. I'll use nested try-with-resources so both streams close before the catch runs. Tests should check that two udns with the same object id get separate files, that URL data still lands in Image_Cache, and that a failed read leaves no file behind.